The unlock test opens the level as if it stayed on screen, but in the app the partner-unlock screen covers the level before it is ever displayed. The test should follow that real sequence, so the level's behaviour while covered and on the returned result is checked as players experience it.

Today sansAppliPartenairePlusTardFermeLeNiveau opens the level through Hote.ouvrir and then reads the next activity started for result, expecting JalravanUnlockContentActivity with request code 47. That helper probably leaves the level in a resumed, visible state. In reality the unlock activity starts on top of it, so the level is paused and stopped before anything is shown. Other work in this round makes the level and home screens handle pause, stop and restart with more care (for example, an old timer must not carry over into a new game), so a test that skips those calls no longer exercises the real path.

I drive the lifecycle myself with Robolectric.buildActivity(LevelActivity.class), calling create, start and resume, taking the activity from the controller, then calling pause and stop before checking the unlock request. I keep the controller in a local variable instead of changing Hote.ouvrir, because other tests rely on that helper opening a screen and leaving it in place. The existing assertions on the intent class and request code stay as they are. The rest of the test, which returns the result and expects the level to close, probably still needs a look to confirm it holds once the level has been stopped.